In ConsumablesTest, the helper that places an MFE for the MFSU kit test is named `Host_place`. That name breaks Java naming conventions and does not say what the helper builds. Give it a clear camelCase name so the test reads naturally. Behaviour stays unchanged.

The static helper `Host_place(BlockPos)` in ConsumablesTest places an MFE item stack at a position through `sviluppatore.ic2.Host.place` and returns the result as an `MFEBE`. The underscore and capital letter make it look like a qualified call to `Host.place` instead of a local helper. It also hides that the helper always places an MFE. `mfsuKitUpgradesAnMfeKeepingItsChargeAndItems` is the only caller here. It uses the helper to set up the MFE whose stored charge and slot 0 contents the kit upgrade should keep.

I'm renaming the helper to `placeMfe` and updating that one call. The body stays the same and still calls the fully qualified `Host.place` with `IC2Registries.MFE_ITEM`. I'm not making it generic over the item, because only MFEs are needed. The helper is static and package-visible, so other tests in the same package could call it. I should search for other references before renaming. No new test is needed, and the existing test still covers the same behaviour.